The promo screen fragment keeps its banner-header view binding in a property named `binding4`. The name says nothing about what the binding holds. It sits next to the fragment's main `binding`, and a reader could easily mistake it for one of a numbered series. Anyone reading the observer, the listeners or the lifecycle methods has to scroll back to the declaration to learn it is the header that the adapter shows. Please give it a name that states its role. Comments that mention it should match. Behaviour must not change at all.

Right now the fragment declares a private lazy `PromoHeaderBinding`, inflated from `layoutInflater`, and calls it `binding4`. That one instance serves as the header of the `EmptyAdapter` through `setHeaderView(binding4.root)`. It is also the view that several other places drive. The `bannerLiveData` observer fills the banner, indicator, title, time and status. `initListener` wires the banner click, the page-change listener and the root click. Initialisation attaches the `BannerImageAdapter`, the scroll time and the lifecycle observer. `onResume`, `onStop` and `onDestroy` start and stop the banner. The doc comment above the property already explains that it is the header shared by the adapter and the listeners, so only the name is out of step.

The trouble is purely readability. The fragment also has `binding`, used for `tvTitle`. The suffix 4 is unclear, and nothing in the name links the property to the header. A maintainer reading `binding4.tvEventStatus` in the middle of the page-change callback cannot tell which layout that view belongs to. I'll rename the property to `headerBinding`, which matches both the `PromoHeaderBinding` type and the existing comment.

I considered other restructurings. I could fold the header views into the main layout, or inflate the header in a view-creation callback instead of lazily. Both would change behaviour, and the lazy single instance is the point. The `adapter` is itself lazy and reads the header's root. The listeners must act on that same instance, or clicks and page changes would update a view nobody sees. So I keep `by lazy` and the inflation call exactly as they are and change only the identifier.

The property is `private`, so although the class is `open`, subclasses cannot reference it and nothing outside this file should break. Before settling on the name, I still need to check that the base fragment class has no visible member called `headerBinding`. Otherwise the new private property would shadow it and confuse readers. I also need to confirm that no reflection or string lookup refers to the old name, which is unlikely for a view binding.

Every use in the file has to move together. That covers the observer branches that show and hide the header, the three listener setups in `initListener`, the banner adapter and the `setScrollTime(1500)` chain, and the three lifecycle overrides. The comment in the `GridLayoutManager.SpanSizeLookup` names the old property when it explains why position 0 spans the full row, so I'll update that text too, or it will point at a name that no longer exists. The logic stays as it is: the span rule (`spanCount` for position 0, otherwise 1), the `currentBannerPosition` bookkeeping and the text-setting branches.

Since this is a rename, the compiler is the main check. Any missed reference fails the build. Beyond that, a test or manual pass should confirm a few things. The adapter's header view should be the same object the banner listeners act on. The header should hide when `bannerLiveData` posts an empty list and reappear when it posts a non-empty one. Swiping should update the title, time and status text and move the indicator. Clicking the header should open the slide at `currentBannerPosition`. Those checks pin down that renaming the shared instance did not split it or detach any listener.